Several tests need a second server player alongside the joined one, and each builds it by hand with a random GameProfile and then adds it to the overworld. This setup is duplicated and easy to get subtly wrong. Tests should get such extra players from the shared test host in one consistent way.

Right now CombatTest's players() setup builds the attacker with a new ServerPlayer from host.server, host.overworld and a freshly made GameProfile with a random UUID, then calls host.overworld.m_7967_ to add it. EnergyTest's other(dx) does the same thing, except it moves the player with m_6034_ before adding it. Because every test spells out the construction itself, each one has to remember the UUID, the name and the add-to-world step. I'd rather move all of that into a single helper on the host, otherPlayer(name), so the tests stop depending on GameProfile and UUID. That also lets me drop those imports here.

In EnergyTest, positioning now happens after the helper has added the player, and I need to check that setting the position still works there. That test also passes a name derived from dx so that several others have distinct names. A test should confirm that the attacker still takes part in combat the way it did before, and the AfterEach cleanup probably needs a look to make sure it still handles this player.